The cached "is this SDK class on the classpath" check is reached through a helper object that is being retired. Every call site in the mediation adapters should use the shared ad utility's cached check instead, so there is one place for this lookup and nothing still depends on the old helper.

In RewardedMediaConfig, both the MediaView extraction callback and isMediaViewAvailable gate Bigo-specific code on ClassChecker.isClassPresentCached. The callback checks for sg.bigo.ads.api.VideoController before touching mediaView?.videoController. The availability check looks for sg.bigo.ads.api.MediaView only when AdMuteUtils.isMuteRequired() is true. The same lookup appears across many adapters: WinnerDetector, BaseAdNetworkHandler, and the Facebook, Moloco, Unity and Nimbus adapters. Those are all moving to AdUtils.isClassPresentCached, and some files import the function directly. I'll switch these call sites to the same function rather than keep a forwarding alias on ClassChecker, so there is a single entry point.

Behaviour should stay the same. The class-name strings, the mute gate and the null-safe controller handling do not change. What I still need to check is that AdUtils really caches its results the way ClassChecker did, so the repeated lookups stay cheap. I also need to update the imports, or rely on the same package, in each touched file. A test should show that isMediaViewAvailable returns false when muting is not required, and that it reflects class presence when muting is required.